When a shop in the locales feed has no address, its parsing stops at that field. Every field after it keeps its default, so the shop probably shows the wrong marker icon. A missing name, address or town should just read as empty, and the shop should otherwise load fully.

Today the parser reads `Latitud` and `Longitud` with `getDouble`, then `descLocal`, `direccion` and `descPoblacion` with `getString`. Each of these throws when its key is missing. As the existing comment says, parsing then stops at that point: the remaining fields keep 0 or null, and the partly filled PlaceInfo is still returned. So one absent address loses the town and everything read after it. That probably includes whatever picks the marker icon. I'll switch the three text fields to `optString`, which gives an empty string for a missing key, and reword the comment to match. One thing still needs a look: how `optString` treats an explicit JSON null.

I'm leaving the coordinates strict on purpose. A shop without a position can't be placed, so those keep the stop-parsing behaviour, and so does any other key. A test should remove `direccion` from one shop in the backend data and open the map. It should then check that all 7 locales rows are stored and that "Bar Txoko" still gets the `maq` icon, which pins down that later fields are parsed.